The view binding classes look up their views through a project-local `binding.ViewFinder` helper instead of Butter Knife's own lookup utilities. The goal is for the bindings to rely on the library helper, so lookup and error reporting match what Butter Knife provides and the project no longer maintains a duplicate lookup layer.

SolteRiaMainActivity_ViewBinding binds `mFlContainer` to `R.id.fl_container` as a `FrameLayout` through `ViewFinder.findRequiredViewAsType`. The same pattern shows up in the other bindings: LoginActivity, DiscountMainActivity, BaseUiHelper, LanlaViaUiHelper. Between them they mix `ViewFinder` variants such as `findViewAsType`, `findView`, `findRequiredView` with a class argument, and `findOptionalView`. I want every one of them on `butterknife.internal.Utils`, which already ships with the Butter Knife dependency the bindings use for `Unbinder`. The replacement is a one-to-one call in this file because the method name and argument shape are the same. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils`.

In the other bindings the mapping takes more care. Typed required lookups go to `findRequiredViewAsType`. Optional ones go to `findOptionalViewAsType` with `View.class`, so fields that may legitimately be absent stay nullable. Once no binding references `ViewFinder`, it can probably be deleted, but that still needs a check. A test should inflate the layout and confirm `mFlContainer` is non-null, and that a missing id raises Butter Knife's error naming "field 'mFlContainer'".